The bit that marks a DTD declaration as coming from the external subset is written as a bare 128 wherever declarations are built, copied, printed or serialized: in the non-validating parser, the DTD builder, notations and entities. A reader cannot tell what the number means without tracing it, and a change to it would have to find every copy. All of these places should refer to one named meaning, with no change in behaviour.

Today the non-validating parser calls setNodeFlag(128) on attribute-list, element, entity and notation declarations whenever externalDTD is above zero. The inline comments disagree about what this means. Some say "external", others say "read only". The DTD builder's markExternal does the same. XMLNotation and XMLEntity read the bit back to choose which print pass writes the declaration, copy it when cloning, and write it as a boolean in their binary records. So one bit carries one idea across several classes, but it exists only as a repeated literal. Nothing ties these uses together.

I'm giving the bit a named constant, EXTERNAL, on XMLNode, beside the existing named flags such as PARAMETER_ENTITY and PARSED_ENTITY. Every use of 128 for this purpose then goes through it. XMLNotation and XMLEntity are subclasses and can use the bare name. The parser is not a subclass, so it qualifies it as XMLNode.EXTERNAL. The constant has to equal 128 so that existing nodes behave exactly as before. The binary records store a boolean rather than the bit value, so their format stays the same either way. I still need to check that no other class tests bit 128 directly and would drift out of step. The internal-decl marker 65536 in the parser stays a literal for now; naming it would be a separate cleanup.

Tests should pin down unchanged behaviour. Parse a document whose DTD has both internal and external subsets, and check which declarations each print pass emits. Clone entities and notations and check the flag carries over. Round-trip them through the binary writer and reader and check the flag survives.